The foreign-key preset filter bottom sheet's view model no longer builds against the current shared code. It still reads the base class's streams and request metadata through getter calls, and it calls the cell-to-string conversion with argument names that no longer match. It also fetches the active app blanket through a call that needs revisiting. The sheet should compile again and keep its behaviour: a searchable list of linkable rows, each titled by its primary-column value, with an empty list when the response has no rows.

Right now the view model builds its uiState by combining getLinkableRowsStream() and getSearchTextFlow(). When mapping rows, it reads getRequestMetadataState().value to find the foreignColumnId of a ForeignFilterBottomSheetPage. The base foreign-key view model exposes linkableRowsStream, searchTextFlow and requestMetadataState as properties, so I use those directly. The title comes from primaryColumnType.convertCellValueToString, called with typeOptions, activeAppBlanket and allColumns. I rename these to opts, appBlanket and tableIdToRowUnit, which is probably the current signature, though I still need to confirm it. For the blanket, I look up the active application id with getActiveApplicationIdOrNull and then call getAppBlanket on it, replacing getActiveAppBlanket.

foreignColumnId is nullable because the metadata may not be a filter page. Today it goes straight into row.getCellValueByColumnId. I guard it so that a null id sends null to getApiForeignRecords and never reaches the lookup. That also covers the case where no filter page is active. The blanket can likewise be null when there is no active application, so the converter has to accept a null appBlanket. The null-row-list fallback to emptyList stays as it is. So does the existing behaviour where the foreign row ids are computed but not stored in the row state.

Several sibling view models, such as the record card and the attachment ones, are getting the same kind of signature fixes, so this file is one part of a wider build fix. A test should check three things. With no filter-page metadata, rows still map to their primary-column titles. A null response yields an empty items list. The title conversion receives the blanket for the active application, or null when there is none.